Two branches of the `ActionDispatcher` `when`, the drawable-bounds case (13) and the `GDPScanBleFragment` dialog-map case (26), use single-letter locals such as `e1`, `m`, `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `j`. A reader has to trace each one to learn that it is a dialog id, a dialog config or the cast target. One comment even refers to a value only by its letter. I want these locals to have names that say what they hold, so the dialog map and the bounds maths can be read at a glance. Behaviour must not change at all.

In case 13, `target` is cast to `ComponentDrawable` and stored as `e1`. The code reads the bitmap width and height, falling back to 0, and derives a width bound and a height bound. It then computes a vertical offset and writes `inset`, `upperY`, `lowerY` and `contentWidth` back onto the drawable before returning a `Rect`. In case 26, `target` is cast to `GDPScanBleFragment` as `m`. The code builds five `DialogConfig`s whose ids and configs sit in pairs of letters (`a`/`b`, `c`/`d`, `e`/`f`, `g`/`h`, and `j` alone), then returns a map keyed by those ids plus a literal 404. Every button and dismiss listener is a `DialogClickListener(m, code)` with its own code.

The problem is purely readability. The letters carry no meaning, so the final `mapOf` reads as `a to b, c to d, ...`. You cannot tell which entry is the location-permission prompt, which is the 403 or 409 share dialog, which is "no BLE support" and which is "device not found" without scrolling back. The comment just above the map also says key 3 holds "h", which is meaningless on its own.

I'll rename by role. The cast targets become `drawable` and `fragment`. The ids and configs become `locationDialogId`/`locationDialog`, `forbiddenDialogId`/`forbiddenDialog` for 403, `conflictDialogId`/`conflictDialog` for 409, and `noBleSupportDialogId`/`noBleSupportDialog`. The last config becomes `deviceNotFoundDialog`. I'll keep the id locals rather than inlining the numbers into the map. The existing structure already names each id next to its config, and keeping that pairing makes the map entries self-describing. I won't restructure the code either, for example by extracting a helper for the two near-identical 403/409 dialogs. That would change more than names and would make it harder to confirm the behaviour is identical. The goal here is a rename with zero semantic effect.

Some oddities have to survive untouched because this is not a behaviour change. The "device not found" config is built with a literal id of 3 but stored under key 404, while key 3 holds the no-BLE-support dialog. I'll keep that literal 3 inline and not give it a name, so it doesn't look like the same thing as `noBleSupportDialogId`. Whether that mismatch is correct still needs a separate look. Likewise, case 13 still produces NaN when there is no bitmap, since `width` is 0 and the code divides by it. The listener codes (13, 17, 18, 0–2, 3–5, 6, 14, 15, 16) and every string resource stay exactly as they are.

Besides the identifiers, the comment above the map must change from "h" to `noBleSupportDialog` so it still makes sense. The other comments describe values and arithmetic rather than variable names, so they stay valid. All of these are locals inside the function, so no other file or caller is affected.

A test for this should pin down that case 26 still returns a map with keys 2, 403, 409, 3 and 404. Each key should map to the config with the expected title resource, type and listener codes, and the 404 entry should still carry id 3. For case 13, a test should check that a drawable with known bounds and bitmap size ends up with the same `inset`, `upperY`, `lowerY`, `contentWidth` and returned `Rect` as before.